The headset manager's naming is hard to follow. The broadcast receiver field is called `profileHolder` even though callers register and unregister it as a receiver. The connection-state mapper takes a bare `i`. The constructor sets up a `BleStatus` local that is never used. Callers in the view models copy these unclear names into their own locals. I want the names to say what the values are, with no change in behaviour, so the Bluetooth connection flow is easier to read and maintain.

Today `setState` takes an int named `i` and maps it to a `BtStatus`. A value of 0 gives DISCONNECTED, 1 gives CONNECTING, 2 removes `timeoutTask` from the handler and gives CONNECTED, 3 gives DISCONNECTING, and anything else falls back to DISCONNECTED. The value is a BluetoothProfile connection state, so I'll call the parameter `profileState` and keep every comparison and branch exactly as it is. The constructor creates a `BleStatus connected` local that nothing reads, so I'll drop it. The field `profileHolder` holds a `ProfileCallbacks` that is passed to `registerReceiver` and `unregisterReceiver`, and "holder" hides that. I'll rename it to `profileReceiver` rather than something generic like `callbacks`, because its only outside use is as a receiver.

The field is public, so every reference has to follow the rename. The unregister call in MainViewModel, the registration in HeadsetManagerTest and `startBluetoothScan` in SpeechViewModel all need updating. While I'm in SpeechViewModel I'll rename its locals `parcelReceiver` and `newSize` to `context` and `timeoutTask`. The 20000 ms delay and the call order stay the same. The listener method is also being renamed to `onBatteryLevelChanged`, so its implementations in SpeechViewModel and the test listener must change too. Other implementers probably exist and still need a look. There is no behaviour change here. The existing test should still register the receiver under the new name and see the same events, which checks that the renames compile and the wiring is intact.